The news helpers in app.community.ui no longer line up with the loaders they forward to. Article and photo loading from the news screen should build and work again, with the wrappers accepting what the current article and photo loaders take, so news content and photos keep loading.

Right now loadNewsArticle hands a String-based error state to loadArticle, and loadNewsPhotos forwards NewsArticle/Boolean/String states to loadPhotoSection. The underlying loaders have probably moved on: loadArticle now seems to want a Boolean error flag, and photo loading goes through loadPhotos, which takes a Boolean, a String and a list of KmailPhoto states. Both wrappers are pure pass-throughs, so the cleanest fix is to retype their parameters to match and point loadNewsPhotos at loadPhotos. I would rather do that than add conversion logic inside the wrappers. That means importing KmailPhoto and letting onStatus accept a nullable String.

One caveat: after retyping, the parameter names in loadNewsPhotos (article, loading, error) no longer describe their types. Every call site needs a look to confirm it passes states in the order loadPhotos expects, because a Boolean or String state can easily end up in the wrong slot. A test should check that loadNewsArticle clears loading and sets the Boolean error on failure, and that loadNewsPhotos fills the photo list state.